Some parameter and variable names in the FibonacciSpiral startup code are misleading. A caught exception is called `senc`, and the constructor's argument array is called `argsToHide`, though the arguments are not hidden at all but stored and processed. Readers should get names that say what the values are. Behaviour must not change.

In the startup path, the launcher-mode check catches an Exception into a variable named `senc`. That name is unclear and says nothing about the value. The FibonacciSpiral constructor takes a String array named `argsToHide`. It assigns that array to `__theArguments` and later passes it to `_simulation.processArguments`. Nothing about the array is hidden. What is hidden is the windows, through `ControlWindow.setKeepHidden(true)` and later `false`. The current name wrongly suggests the arguments are what stays hidden, which muddles the comment about windows staying hidden while arguments are applied.

I'll rename the catch variable to `exc`, a conventional name, and the parameter to `_args`. The `_args` name fits the leading-underscore style of the other constructor parameters: `_windowTitle`, `_frame`, `_codeBase`, `_theApplet`. Both uses of the parameter in the constructor body must change with it. The catch block is empty, so only its declaration changes. These are local and parameter names, so callers and the constructor's signature types are unaffected. No behavioural test is needed beyond confirming the class still compiles and arguments still reach `processArguments`.